The change-password screen only checks the user's second-factor state the first time it loads. After the user comes back from the PIN or password prompt, or from the system date settings, the state is not looked at again, so the screen can act on stale information.

The screen should re-check that state every time it comes back to the foreground. A successful return from the PIN or password prompt should play the tick animation. The activity also needs to build against the change-password view model and its events under their current names.

Right now `onResume` asks `model.repository.isLoaded()` and launches `model.load()` in the coroutine scope only when the repository has not loaded yet. The comment there says so: returning from the PIN screen does not reload. The screen can send the user to the password or PIN prompt (request codes 773 and 774) or to `Settings.ACTION_DATE_SETTINGS`. Things can change while the user is away, and we never notice on return. That guard is the root of the stale state.

One option is to keep the guard and clear the repository's loaded flag before each launch. That spreads the decision across the activity and the repository. I prefer a single resume entry point on the view model that the activity calls unconditionally on every `onResume`, launched in the view model's own `scope`. The view model then owns the decision of what to re-check. That scope runs on `Dispatchers.Main` under `job`, and `onCleared` cancels it, so work still running when the view model goes away stops. To launch from the activity, `scope` has to become `internal` rather than private. I keep the existing `separatorView.requestFocus()` on every resume as it is.

For `onActivityResult`, `RESULT_OK` currently calls `handleSuccess()`. Success should instead fire the `showTickAnimation` event, which is a `SingleLiveEvent<Void>`, so setting its value to null is how it fires. Its observer in `onCreate` attaches `viewModel.animatorListener` to the status panel. Code 663, a cancelled PIN entry, still posts a `ViewActionRunnable(model, 0)` after 300 ms, now through `delayedCallbackProvider.createTracker`. Code 664 still reads "CPBW_EC" from the returned Intent. Codes 1 and 5 set their specific messages and return early, and anything else, including null data, shows `general_fatal_error`. `RESULT_CANCELED` still matches no branch.

Much of the rest is aligning this activity with the view model's current surface. The members the activity reads are `delayedCallbackProvider`, `androidFrameworkClassFactory` and `app`. They have to lose `private`. The `uiState` fields are `errorMessage` and `errorDisplayed`. The events are `finishActivity`, `startDateTimeSettingsIntent`, `showErrorDialog`, `showBiometricErrorDialog`, `showPasswordPrompt`, `showPINPrompt`, `userBlocked`, `showBioPrompt` and `showTickAnimation`. The biometric payload exposes `authenticationCallback` and `cryptoObject`.

The dialog fragment API also changes. It now uses `newInstanceFromParams`, `showWithId` and `findDialog`, and request codes 9124 and 9123 must still match between show and lookup. The dialog listener is now `dialogListener`. `ScreenConfigProvider` comes from `app.util.settings.ValueSource` via an alias, and `BiometricManagerProvider` moves package in the view model. `EnterPINActivity` changes alongside: it keeps setting `RESULT_CANCELED` on close and 664 with the Intent on error. It still needs the "CPBW_P" extra, now stored as `newPassword`.

One edge case: resume now fires the check every time, including right after the first create and on each return from a child screen. I should probably look at whether that check can overlap with a change request already in flight, or with the tick-animation path after `RESULT_OK`.

Tests should pin down several things. Resuming twice triggers the second-factor check twice. `RESULT_OK` emits `showTickAnimation`. 664 with codes 1 and 5 sets the matching message and `errorDisplayed`. 664 with null data or another code shows the generic fatal error. `RESULT_CANCELED` leaves the state untouched.